On the user info screen, the profile calls are named for the wrong thing. Uploading a new avatar goes through something called a member-name update, and its success arrives on a "phone saved" callback. Picking a city from the area picker goes through a member-address update, and its success arrives on an "email saved" callback. Anyone reading or extending this code is misled about what is actually being saved. The presenter methods and the view callbacks should be named for what they really do, avatar and area, with the same behaviour as today.

Today MemberInfoPresenter.updateMemberName puts its argument in the second slot of URLHelper.updateMemberInfo and reports success through view.onPhoneSaved. Its only caller in UserInfoActivity is onUploadSuccess, which passes the uploaded file's URL. So that slot holds the avatar, and the inline comment already admits that the view has to treat "phone saved" as a name update. The handler deletes the cached QR code file, shows a toast and posts event 38 with kind 2. That fits an avatar change, not a phone change. Likewise updateMemberAddress is called from the city picker with a city code. It fills the fourth slot, which the doc comment says differs from ExtraInfoPresenter's address slot (the fifth). It reports through onEmailSaved. Both pairs are misnamed.

I could leave the names alone and only rewrite the comments. But the UserInfoCallback interface is what states the contract, so the callbacks themselves should say header and area. I'll rename the presenter methods to updateHeader and updateArea. In the interface, onPhoneSaved and onEmailSaved become onHeaderSaved and onAreaSaved, and the interface doc will say it covers the avatar and the area. UserInfoActivity's overrides, the onUploadSuccess call and the city-picker call all follow. The argument slots, the event codes 38/2 and 38/3 and the QR deletion stay exactly as they are.

Any other implementer of UserInfoCallback will stop compiling, so I need to search the project for other users. ExtraInfoPresenter is probably a separate path, but it's worth a look. A test should check two things. First, the avatar URL still lands in the second slot and triggers onHeaderSaved. Second, the area code still lands in the fourth slot and triggers onAreaSaved.